The comment above the startup listener wiring in the singleton component wraps unevenly. One line breaks off early after "from the first activity on," and the text after it runs to the next lines. It should be reflowed into tidy lines so the explanation reads cleanly, without changing what it says.

The comment explains which startup listeners the release build's modules contribute. Those are the listeners every process runs (Joda's default zone and Lottie's executor, each on its production default because no tracing flag is set, with the UI tiers' startup activity tracker following live activities from the first activity on), plus those of the main process. Its wording is fine, but it is wrapped badly. One line stops short after "from the first activity on," and the clause that follows is pushed onto the next lines, giving a jagged block that is harder to scan.

I only reflow it: I pull "the UI tiers' startup activity tracker follows the" up onto the short line and join the rest, so the block goes from three ragged lines to two even ones. The words, punctuation and parentheses stay exactly as they are. The code that follows is untouched, including the noPrefixes provider and the activityLifecycleCallbacks set built with UiTiersConfigurationUpdater_StartupActivityTrackerModule_ProvideObserverFactory. No behaviour changes, so no test is needed, and nothing else has to change with it.